In the date picker dialog, switching months moves the selected day wrongly. Any day from the 29th onward jumps to the new month's last day, even when that day exists, so the 29th becomes the 31st. Also, refreshing the wheels again appends duplicate year, month and day entries. Days that fit should stay as they are, and lists should never duplicate.

Right now, when the day list is rebuilt for a new month, `wheelView3.getCurrentItem()` is compared with a fixed 28. Index 28 is the 29th, so any day from the 29th on gets moved to `mDay.size()-1`. That is correct when the new month is shorter. It is wrong when the new month has enough days, for example the 29th in a 31-day month. I am replacing the fixed bound with `curDay >= mDay.size()`. Then only an index that falls past the end of the new list is clamped to the last day, and every valid day keeps its place. Feb 31 becomes Feb 28 or 29, and Jan 29 stays Jan 29.

The setup method also fills `mYear`, `mMonth` and `mDay` by appending. When it runs a second time the entries pile up, so I clear all three lists before filling them again. Tests should pin down three things: a day that fits survives a month change, an overflowing day clamps to the month's last day, and a repeated update keeps the list sizes the same. Other callers of this method probably need a look too.